The model encoders in app.model, such as ModelOptionsEncoder, implement encoding.ObjectEncoder and cast their context to encoding.ObjectEncoderContext. The rest of the proto encoding they sit beside is Firebase's com.google.firebase.encoders.proto.Protobuf. They should use the Firebase encoder interface and context types so they fit that library.

Right now ModelOptionsEncoder implements encoding.ObjectEncoder, and its encode(Object, Object) method casts the context argument to encoding.ObjectEncoderContext. The file already imports com.google.firebase.encoders.proto.Protobuf, so these are Firebase proto encoders tied to an unrelated `encoding` package. They probably can't be registered with, or called by, the Firebase encoding machinery. The sibling encoders (LoadInfo, TimingStats, DeviceInfo, EventDetails, StatusInfo and others) have the same mismatch, so I'm fixing all of them in one pass.

I'll import com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext and use the simple names in place of the `encoding.`-qualified ones. I'm not touching the rest of each class. The encode body still casts value to ModelOptions, still throws ClassCastException on a wrong type, as the comment says, and still ends with throw null. The INSTANCE singleton and the static block stay as they are. A test should check that INSTANCE is a Firebase ObjectEncoder, and that passing a non-ObjectEncoderContext context throws ClassCastException. I still need to check whether anything references the old `encoding` types.